The parameter names of the Xtream output-format selection policy are misleading. "automaticPreference" and "explicitFormat" do not read clearly at call sites. Rename them so that the intent shows: one is a preferred fallback, the other a user's explicit choice. Behaviour must not change.

LiveFormatPreferences calls XtreamOutputPolicy.select in two places. The automatic probe path passes "ts" as automaticPreference when the capabilities support it, and null otherwise. The user-choice path passes the chosen format as explicitFormat, then checks whether the reason is EXPLICIT_UNVERIFIED. The policy's parameter names are changing to preferred and explicitChoice. These callers use named arguments, so they have to follow the rename or they will stop compiling. I am keeping named arguments rather than switching to positional ones, because two nullable strings could easily be swapped by position without any error.

No logic moves here. The "ts" condition, the re-read under the lock, and the EXPLICIT_UNVERIFIED check all stay as they are. The other changed files probably hold the renamed signature in XtreamOutputPolicy and any other callers or tests, and those still need a look. Existing tests for select should keep passing unchanged apart from the argument names. The one thing worth pinning down is that an explicit choice still takes priority over the preferred fallback.